Uploading a photo whose file name contains non-ASCII characters, such as a Chinese name, does not reach the server correctly, both for the avatar on the personal info page and for the page bridge's chooseImage. Such uploads should work and keep their original file names.

Right now both upload paths send the file through @PartMap. The map key is a trick, "obj\"; filename=\"<name>", that closes the part name early so Retrofit writes a filename into the Content-Disposition header. The raw file name therefore goes straight into a header value. OkHttp probably rejects non-ASCII characters there, and a quote in a name would break the header too. The quoting is hand-made and never escaped.

I want to build the part with MultipartBody.Part.createFormData("obj", name, body). That lets OkHttp quote the filename itself, and I expect it to accept non-ASCII characters; that is worth confirming against the OkHttp version in use. Both UserApiService and FileApiService then take a single @Part MultipartBody.Part. Both UserRemoteDataSource and FileRepository have to build that part.

The tests should pin down that a Chinese-named avatar arrives under its own name. They should also check that chooseImage with two picks, one of them named 团队.jpg, answers both stored URLs.